In the connector setup wizard, the card panels are registered under hard-coded string names such as "start" and "choose". Any other code that moves to a card has to repeat the same literal, so a typo or rename quietly breaks navigation. Each card name should be defined once and shared.

Right now setupCards in ConnectorSetupGUI adds four panels to the card parent under the literals "start", "installdir", "choose" and "jsmjse". The comment notes that each string is the name the card is registered under, so whatever code shows a card presumably has to match those literals exactly. That code probably lives elsewhere in this class or in JRunSetupGUI and still needs checking. Duplicated string names are a quiet failure point, because a mismatch just fails to switch cards and raises no error.

I will use named constants: START_PANEL, INSTALL_DIR_PANEL, SERVER_CHOOOSE_PANEL and JSM_JSE_PANEL. Their declarations are not in this file, so they probably sit in a shared base class or interface. I have to confirm they exist and that their values are the same four strings. Otherwise any remaining literal lookups will break. The triple O in SERVER_CHOOOSE_PANEL looks like a misspelling, but it has to match the existing declaration, so I keep it. The order the cards are added stays the same. A test should check that each card can still be shown by its constant.